ResourceUtils does two unrelated jobs today. It looks up the library's resources by name, and its instances also hold the label and icon views of a share menu row. The share menu adapter uses it as its row holder, which is confusing to read and maintain. Resource lookup and row view holding should be separate concerns.

Right now ShareMenuAdapter.getView inflates "share_list_item" when convertView is null. It then builds a ResourceUtils from the adapter and the row and stores it in the tag. Recycled rows cast the tag back to ResourceUtils. So a class whose static methods find layout and view ids also has a constructor, plus label and icon fields. That mix is the whole problem. The name says "utilities", but the adapter treats it as a view holder.

I'll move the fields and constructor into their own small holder class, which takes the adapter and the row as before. ResourceUtils then keeps only its static lookups and drops the View, ImageView and TextView imports. The holder calls ResourceUtils.getViewId with adapter.context, so the lookup still happens once per inflated row. In getView the declared type, the construction and the tag cast all change together. A row whose tag still held the old type would fail the cast, but every row is tagged inside this same method, so that can't happen. A test should check that a recycled row reuses its holder and that label and icon resolve to the right views.